Several screens (the store, register, checkout and service-centre screens) read the device's position and address from shared preferences under keys such as "la", "lo", "city" and "street". Nothing in the app fills those keys, so the service-centre "locate" flow and the others only work when the values happen to be set from outside. When the user opens the app and has already granted fine location access, the main screen should record the latest known coordinates and, where possible, the resolved address. That way these screens work with real data and without any extra step from the user.

Today MainActivity only wires up the bottom radio group and shows the first fragment. Nothing writes the location keys that other screens read: "la", "lo", "province", "city", "district", "street" and "streetNum" in SharedPreferencesHelper. The service-centre test proves this. It seeds "la", "lo", "city" and "street" by hand before starting MainActivity, so the real app has no source for them. The main activity is the natural place to fill them, because every flow that needs them starts there.

I'll add a small routine that runs after show(0). It returns early unless ACCESS_FINE_LOCATION is already granted. I'm not asking for permission here, because that would add a prompt to the main screen. It walks LocationManager.getProviders(true) and keeps the last-known fix with the newest timestamp, which avoids waiting on a live update. If no provider has a fix, it writes nothing. Otherwise it stores latitude and longitude as strings via String.valueOf. That means the stored values look like "31.231", not padded text. Then it reverse-geocodes with Geocoder using Locale.CHINA and writes the address parts. The geocoder can return null, return an empty list, or throw IOException; in those cases the coordinates stay saved and the address keys are left alone. Address fields may themselves be null, so I'll probably need to check how SharedPreferencesHelper.put treats a null value.

The service-centre test has to change. Instead of writing preferences directly, it should grant the permission through the shadow application, enable GPS, and set a last-known location on the shadow LocationManager. Under Robolectric the geocoder probably returns no address, so the test should expect an empty address in the dialog and in LocationAddress, and Lat/Long as "31.231" and "121.474". That pins down both the coordinate formatting and the fallback when no address is found.